On the WeChat bind screen, entering a phone number with a wrong or expired SMS code still takes the driver to company selection and closes the screen. The server's rejection is never shown. A wrong code should keep the driver on the bind screen and show the server's message. Only a code the server accepts should move on to choosing a company. This matches how the SMS login screen already handles a bad code.

In BindWxActivity's onSuccess, ChooseCompanyActivity.start runs before the response body is even read. The body string is logged and then finish() is called. Nothing ever looks at what the server said, so any HTTP-successful reply, including a "code wrong or expired" one, moves the driver on. The existing comment admits that even an IOException leaves the next screen started. I'll read the body first and parse it as JSON. If the "code" field isn't 200, I'll toast "msg" and return without starting anything or finishing. Only after that check do I start company selection and finish. A JSONException is caught alongside IOException, so a malformed body also leaves the screen in place instead of navigating. I'm not adding a general response wrapper. A local check keeps this fix contained, and whether other callbacks have the same flaw still needs a look.

The test in AccountJobsTest opens the bind screen with an oauthId, requests a code, and reads it from the fake server. It then types a code guaranteed to differ from the real one. It pins down three things: the toast text 验证码错误或已过期, that no activity was started, and then that retrying with the real code starts ChooseCompanyActivity and finishes the bind screen.